If the screen turns after a user taps "log in" on the login screen but before the server answers, the late answer can leave the login screen broken. The user should still be on a working "Log in" screen, able to log in and reach "Tag parameters".

Login starts background work when the login button is clicked. A screen turn recreates the activity from its saved state. The answer then probably lands on the old, destroyed activity or on views that no longer exist. The result is that the new login screen is stuck or unusable. This needs a look in the login code. Whatever the fix, it has to deliver the result to the current activity, or drop it cleanly, and it must not crash on the stale one.

To pin the case down, the harness needs a way to click, recreate the activity and only then let the background work finish. Holding the executor with an AsyncTask that waits on a CountDownLatch does this. The test fills in email and password, clicks LoginUserButton while the screen turns, and checks that the title is still "Log in". It then logs in normally as bob@tags.test and expects the title "Tag parameters".